Several fragments, the home IndexFragment among them, call Fragment and DrawerLayout methods through short names such as K0, P0, d0, H, T, U, s and X. Nobody reading the code can tell what these do: whether onVisible really resumes polling, what the hidden check is, or which call opens the drawer. That makes the visibility and polling logic hard to review and easy to break. I want these calls to use the standard, documented API names, so the code reads plainly and behaves exactly as it does today.

In IndexFragment, onInvisible calls K0() and onVisible calls P0() after their super calls. onResume guards polling, ticker subscription and candle loading with a check on d0() plus AppUtils.isServiceAvailable(), and even its own comment has to name d0() because there is nothing better to say. The drawer button calls H(Gravity.START) on the layout from getDrawerLayout(), the tracking strings are built with T(R.string...), and both banner loaders pass s() to GlideUtils.loadRoundImage as the context. From where each call sits, they are onPause, onResume, isHidden, openDrawer, getString and getContext. The same pattern appears in other AbsFragment subclasses, such as LoanRepaymentFragment, XNTradeRulesFragment, OTCOrdersFragment, MarketFollowFragment, ContractHistoryEntrustFragment and ContractTransactionHistoryFragment. There, T becomes getString, U(res, arg) becomes the formatting getString(res, arg), and X()!! becomes getView()!!.

I'm renaming to the standard names rather than adding local helpers or wrappers in AbsFragment. A wrapper layer would only move the unclear name somewhere else, while the platform names already say what the call does and carry documentation. The one-to-one mapping keeps behavior identical. No logic, condition or ordering changes: onResume still requires both not-hidden and service-available before it starts rank polling, subscribes tickers with false and starts message polling. I'll update the comment to say isHidden() too.

Two spots need care. Calling onPause() and onResume() directly from onInvisible/onVisible means the fragment's own overrides, including their super calls, run outside the normal lifecycle. That is presumably what the old calls did, but I should confirm that the onPause override, which is probably where polling stops, stays safe to run more than once in a row. Also, getContext() and getView() can return null. The Kotlin code keeps the existing !! on getView(), so a call after the view is destroyed fails just as before. The banner loaders now hand a possibly null getContext() to GlideUtils, the same as before. Other fragments not covered here probably use the same short names too, so I'll search AbsFragment subclasses for any I've missed.

For tests, the useful checks are behavioral. Making the fragment invisible should stop polling, and making it visible again should restart it only when it is not hidden and the service is available. The drawer action should open the start drawer. The empty views should show the "no data" string. The contract history count label should format with the adapter's size.